The wind loop and the crickets' player never set a pan, so they should sound centred, with the volume they were given on both the left and right channels. Nothing currently pins that default down, so a change to how the pan is applied could quietly push these ambient sounds to one side or change their loudness. A test should lock it in.

Both playback paths take a volume and an optional pan and turn them into per-channel levels. RsGaplessLoop hands its sound to a SoundPool (myNative) and starts only once the load-complete listener fires. RsMediaPlayer drives a MediaPlayer, which shows up in myPlayers after the main looper runs. If a default pan of zero were ever turned into an unequal split, or the pan were left unset and the volume dropped, the wind and crickets would lean to one side or go quiet. That is easy to miss by ear and is not covered today. I would rather assert on the levels each backend actually receives than check some pan field, because a field could look right while the conversion to channels is wrong.

The test copies how those sounds start. I set only setVolume(0.4f), never a pan, then call run(true). For the loop, I read the shadow's listener by reflection and call onLoadComplete by hand. I expect exactly one playback, which guards against a double start, with left and right both at 0.4. For the player, I idle the main looper, then check getLeftVolume and getRightVolume on the first tracked player. The tolerance stays small so that any scaling shows up as a failure.